The pack download helper in the pack detail view model takes a reward ticket argument that it never uses. Callers still have to pass a ticket, which suggests it affects the download when it does not. Please drop this dead parameter so the signature reflects what the download actually depends on.

Right now `downloadFlow(activity, ticket)` builds a `callbackFlow` that only constructs `DownloadFlowSuspend(activity, this@PackDetailViewModel, null)` and calls `runSuspend`. The `ticket` is never read, and the third constructor argument is a literal `null`, not the ticket. The doc comment says the server records the download itself, so the flow probably has no need for a client-side ticket. The one call site I'm touching, inside the launch block after the `getOnlinePack()` null check, passes `ticket` through for no reason.

I'm removing the parameter, not wiring `ticket` into the `DownloadFlowSuspend` constructor in place of the `null`. Passing it would change what that class receives, and that is a behaviour change outside this cleanup. The call becomes `collectPackState(downloadFlow(fragmentActivity))`. Since the function is private, I still need to search the rest of the file for other `downloadFlow` callers and update them too. `ticket` may still be used elsewhere in that launch block, so I'll leave its declaration alone. Behaviour stays the same, so existing download tests should keep passing unchanged.